The colour scheme classes are out of step with the shared dataflow migration the rest of the app is going through. Their constant fields are still built with the old ParcelUtil constant helper, not the call the migrated code uses. Also, "surface" actually holds the colour for text and icons drawn on the scheme's background (black in the light scheme, white in the dark one), which confuses callers. I want the schemes on the current field-building call with exactly the same values. I also want a clearly named, documented way to ask a scheme for its content colour, so screens stop guessing what "surface" means.

Right now ColorScheme declares abstract accessors such as primary(), divider(), tertiary() and, judging by the constants, surface(). The nested LightColorScheme and DarkColorScheme back them with static final Field2<Integer> constants, each built through ParcelUtil.of(...). The light scheme's surface is -16777216, which is opaque black. The dark scheme's surface is -1, which is opaque white. So "surface" is really the colour of things drawn on top of the scheme's background, not the background itself. Not every field is a colour, either. background holds a dialog theme style id, and tertiary and secondary hold drawable ids, as the existing comments already say.

There are two motivations. The first is consistency. Neighbouring code is moving off older types and helpers: SimpleWritableField becomes ObservableField, the lib Field type becomes Field2, and Drawables and Styles become R.drawable and R.style. ParcelUtil.findOrCreateField is probably the constant-field entry point the migrated code is settling on. I'll check where ParcelUtil.of is still used and whether it is meant to go away. Converting these sixteen constants is mechanical, and every argument stays exactly as it is, including the LightColorScheme.dialogTheme, itemBackground and itemBackgroundCircular references and their dark counterparts. The second motivation is naming. Callers that want "the text/icon colour" have to know that surface() means that, and it is easy to misread it as a background colour.

For the naming problem, I could rename surface() across the hierarchy. That touches every subclass and every caller at once, inside a change that is already broad. I prefer to add a concrete, non-abstract method on ColorScheme, getContentColor(), that returns surface(). I'll give it a Javadoc saying it is the colour of content on the scheme's background. Existing overrides of surface() keep working, and every scheme gets the new accessor for free because it delegates. A subclass whose content colour really differs can still override it, since I'm not making it final. New code can use the clearer name, and surface() stays put for now.

The edge cases concern the fields that are not colours. getContentColor must only ever delegate to surface(). It must never touch background, tertiary or secondary, because those carry resource ids. Reading one of them as a colour would give a nonsense ARGB value instead of an error. With findOrCreateField I also need to confirm what the "find" part means. If it deduplicates or caches by value, two schemes that happen to share an int could end up holding the same field instance. That is harmless for read-only constants. It would matter only if something treated these fields as writable or compared them by identity to tell schemes apart, so I'll check callers for that.

Anything else that calls ParcelUtil.of for constants probably wants the same treatment eventually, but I'm keeping this edit to the colour scheme. The class has no import churn of its own beyond whatever ParcelUtil already provides. Callers that currently read surface() intending "text colour" are candidates to switch to the new accessor later. There is no need to change them now, because the value is identical.

A test should pin down that every constant in LightColorScheme and DarkColorScheme still yields its previous value. For example, light surface is -16777216, divider -10066330, primary -1 and accent -986896. Dark surface is -1, icon -16777216 and primary -14671840. background, tertiary and secondary should still resolve to their style or drawable ids. The test should also assert that getContentColor() returns the same value as surface() for both schemes: black for light and white for dark.